The login screen's code is hard to read and trips lint warnings. A field is called `jsondataa`, which reads like a typo. The toast calls pass a bare `1` as the duration instead of the named Android constant. The login URL is assigned a second time, to the same value, inside the worker. There is a needless cast on the key iterator. I want this tidied so the code says what it means and the warnings go away. The splash screen's parallel login code should get matching names. Login behaviour must stay exactly as it is.

Today the login handler shows three toasts, for success, failure and empty fields, each with a literal `1` as the duration. The request-error toast in the same handler already uses `Toast.LENGTH_LONG`. The worker builds a parameter map and reassigns the static `url` to the same string it was declared with. It posts the request, parses the response and copies the `data` object into a field named `jsondataa`. It then reads `id`, `name`, `sid` and `agencies` from that field. Inside the agencies loop it reuses the same field for each agency's object. The `toMap` helper casts `it.next()` to `String` even though the iterator is already typed `Iterator<String>`.

There is no bug here, only noise. `jsondataa` looks like a typo and says nothing about what the field holds. The bare `1` only works because it happens to equal `Toast.LENGTH_LONG`, and lint flags it. Anyone reading it has to know that, and it is inconsistent with the request-error toast next to it. The reassignment of `url` does nothing, because the static field is declared with that exact string a few lines up. Repeating the literal also invites the two copies to drift apart. The cast is simply redundant.

So I rename the field to `dataJson` and update every read of it, including the ones inside the agencies loop. I replace each `1` with `Toast.LENGTH_LONG`, drop the duplicate `url` assignment and remove the cast. I keep the names and structure otherwise intact. I could also split the loop's reuse of the field into a separate local, or turn the thread into something tidier. That would widen a rename into a behavioural refactor, though, and I want this to be trivially reviewable. The reuse of one field for both the top-level data and each agency object stays as it is for now. I'm only renaming it.

For edge cases, the toast durations must not change. Since `LENGTH_LONG` is the same value as `1`, users see exactly what they saw before. Dropping the `url` assignment depends on nothing else writing a different value into that static field before the thread runs. The field is not final, so I should search the project for other writes to it before relying on this. The request itself still goes to `url`, as before. The `status` check, the preference keys (`id`, `t_id`, `sid`, `username`, `bid`, `name`) and the appending of `courselist` entries into `course_ids` are untouched.

The splash screen runs a nearly identical auto-login, and I want its names to match. There `getusername` becomes `username`, `jsondataa` becomes `dataJson`, and the thread class `mythread1` becomes `mythread`. Its hard-coded URL in the post call is replaced with `url`. I still need to check which `url` that resolves to inside that class. Its login endpoint is not the same host as the one here, so it must not quietly pick up the wrong address.

A test should pin down that behaviour is unchanged. A successful login should store the same preference values and pass the same `courses` list and course ids in the bundle. A failure response should show the failure toast. Empty fields should show the validation toast without starting the thread. The toast durations should be long in all three cases, and the request should still go to the same login URL.